When a region's SLA definition replaces an existing one of the same name, the replacement is not attached to the SLA list, unlike a newly added definition. Also, rebinding the list to a session updates only the list's own service-session field, not the session held by its base class. As a result, replaced definitions and rebound lists can point at a stale or missing session. The null-array delete error also wrongly mentions "WorkSchedule Definition" instead of "SLA Definition".

In VWSLAList, the update path looks up the index of the incoming definition by name. If the name is new, it calls theSLADefinition.updateReferences(this) before appending. If the name already exists, it only calls replaceElementInArray, so the replacement keeps whatever list and session it had before. That mismatch is the bug. The fix is to call updateReferences(this) in the replace branch too, so both branches attach the definition to this list.

updateReferences(VWSession) sets m_serviceSession and then updates each SLA definition's references. It never calls setSession on the VWMLABase parent, so anything that reads getSession() from the base can see the old value. I'll add setSession(vwSession) there. I'm keeping m_serviceSession as it is, because deleteSLADefinitions and other code check it directly.

The work-schedule list and the region-field list have the same two gaps, so I'll fix them the same way, keeping the three lists consistent. I'll also correct the "WorkSchedule" wording in the null-names delete message.

Tests should check two things. First, a definition that replaces an existing name ends up attached to the list, probably checked through its list or session reference. Second, after the list is rebound, the list's base session matches the new session.